The consultation history next-page presenter still uses the old location of the consultation list loader and the view's old progress and completion callbacks. It no longer fits the reworked view contract and needs updating so paging keeps reporting page progress and list completion.

Right now `ConsultationNextPagePresenter` imports `ConsultationListLoader` from the `data.consultation` package. In its `ListObserver`, `onProgressUpdate` calls `view.updateProgress(max, progress)` and `onListComplete` calls `view.hideRefresh()`. The loader has probably moved under `homepatient`, and the views now expose `onProgress` and `onDismiss2` in place of the old methods. `onDismiss2` is an unclear name, but it is the one the views declare.

I am making the same mechanical swap as in the list, search, detail and first-page presenters, not adding adapters. `max` and `progress` must still pass through in the same order and unscaled. `ConsultationHistoryView` and whatever implements it still need checking to confirm they declare both methods. In the fragments shown, `onDismiss2` sets the no-data status, so its meaning there is worth confirming. A test should check that `onProgress` receives the exact arguments and that `onDismiss2` is called once, on completion.